RegisterActivity builds its captcha and account request addresses from hard-coded literal strings, and ResetPasswordActivity has its own copies that point at a different host. Both screens should reach the same backend, with the server address defined in one place, so moving servers means editing one spot.

Today RegisterActivity writes the captcha endpoint inline, appending etPhone's text to a literal prefix, and passes another literal to httpTool.put for the account request. ResetPasswordActivity has the same two endpoints but with a different host name, so the two screens can end up on different servers. Both literals also carry a doubled slash before the path. The cause is simply that each activity keeps its own copy. I'll put the addresses as constants in a shared config class under common, next to HttpTool and PrefUtils, that the new inspection and question-report screens can import too. A base-URL-plus-path scheme could come later. For now two named constants, one for captchas and one for account, fit these call sites. The phone number is still appended to the captcha constant, so it must end with a separator. Whether to keep the doubled slash in the constants needs a check against the server. A test should confirm both activities produce identical URLs for the same phone number.